The report loader miscounts planned operations. When "include scheduled" is on, it projects future occurrences of each recurring operation into a temporary table, but those copies are never flagged as scheduled. The report's plan columns, which only sum rows with ISSCHEDULED = '1', therefore miss them. Rows that come out identical in the combined real-plus-projected set are also merged into one, so totals and counts come out too low. The loader should count every projected occurrence as planned and every row exactly once. It also needs to build against the current database and where-builder method names.

Right now the loader opens a transaction and drops and recreates TEMP_OPERATIONS. When Utils.getAl(context) is true, it fills that table with occurrences projected from the recurring schedules. It then runs one aggregate query over the union of real OPERATIONS rows (ISSCHEDULED = '0') and the temp rows, joined to accounts, categories and category groups. The select computes plan columns such as PLANCOUNT with SUM(CASE WHEN ISSCHEDULED = '1' ...). Those columns only work if the projected rows actually carry ISSCHEDULED = 1.

That is where the first bug sits. In the recursive projection, each occurrence is made with op.copy(), given the computed date, and then marked with setCleared(true). Being cleared is about reconciliation, not planning, so the copy probably keeps the scheduled flag it had before. The plan sums then see nothing. The fix is to mark the copy as scheduled. I'll leave the rest of the recursion alone: the i < 30 cap, the flagBrk check, and bumping the run count and last run before recursing, so the next call starts from the updated state. I want to be sure the insert into TEMP_OPERATIONS writes the scheduled flag from the object and doesn't hard-code it. That insert needs a look.

The second bug is the plain UNION, whose own comment says it merges identical rows from both sides. For a report that sums money and counts, that is wrong. Two projected occurrences, or a projected row matching another row column for column, would collapse and undercount. UNION ALL keeps every row. The two sides can't overlap by design anyway, because the left side is filtered to ISSCHEDULED = '0' and the temp side holds the projections, so deduplication buys nothing. It also drops the extra sort step. I'll rewrite the comment to say rows are kept. The part about type 0 using the source as the account and the destination as the category, with the roles swapped otherwise, stays as it is.

The rest is bringing the calls in line with the data layer's names. The DataBase wrapper exposes query(sql) for reads, and the new tests call db.query directly. So rawQuery becomes query, and all three execSQL calls become executeSql: the drop before creating the table, the create, and the drop after the cursor is closed. The where builder's method becomes buildQuery, still given the base clause " WHERE TYPE <> '2'", which it extends. I need to confirm that executeSql and buildQuery exist with those exact names and keep the old semantics: executeSql runs a statement with no result, and buildQuery returns the where clause starting from the string it is given. If either behaves differently, the report breaks quietly rather than failing to build.

Edge cases. An empty result still skips the loop and returns an empty list, since the cu != null && cu.moveToFirst() guard is unchanged. If the flag is off, the temp table stays empty and UNION ALL simply adds nothing. Dropping the table both before creating it and at the end still keeps a leftover table from an earlier run from being reused or duplicated.

A test should create an account, a category and a recurring operation, turn the include-scheduled setting on, and load the report. It should then check that the plan count and plan sum equal the number of projected occurrences and their total, not zero. A second test should arrange two rows that would be identical in the union and check that both are counted. A third should confirm that with the setting off, the plan columns are zero and the actual totals are unchanged.